The generated table-access classes, such as GenCtgAgdAttrGroupDynNodeTable and its many siblings, cast their own singleton to IRsProcessor every time they pass it to IQuery.execute. These classes already implement IRsProcessor, so the cast adds nothing. It clutters every execDynQuery and every named-query getter, and it probably shows up as a redundant-cast warning in IDEs and static analysis. The call sites should read cleanly and behave exactly as before. The cleanup should cover all the generated table classes consistently, so that this warning noise goes away across the codebase.

Each table class declares that it implements IRsProcessor and IGenDBTable. It exposes a static inst() accessor and hands that to IQuery.execute as the result-set processor. In execDynQuery, getByAttrGroupSpecNodeVersion and getBySpecVersion the argument is written as (IRsProcessor)inst() or (IRsProcessor)GenCtgAgdAttrGroupDynNodeTable.inst(). Since the class itself implements IRsProcessor, the upcast is only redundant if inst() is declared to return the table type or IRsProcessor. I still need to check that declaration, because if it returned Object or some unrelated supertype the cast would be doing real work. That it looks redundant here, and in the sibling classes, is probably why the analysis flags it.

The fix is simply to drop the cast at each call site and leave the array cast on the result, because execute presumably returns a general type. I'm not changing inst()'s signature or adding typed overloads of execute. That would reach into the query API and widen the change for no behavioural gain. One real hazard is overload resolution. If IQuery has several execute overloads, removing the cast could let the compiler pick a different one, or make the call ambiguous. I need to confirm that execute has a single one-argument form, or at least that the uncast type still resolves to the IRsProcessor overload.

Nothing at runtime should change. The same object reaches the same method. The length check in getByAttrGroupSpecNodeVersion that throws "Too many values returned by GenCtgAgdAttrGroupDynNode.getByAttrGroupSpecNodeVersion(...)." remains intact. The same edit goes into every generated *Table class that carries the pattern, including GenSchSchScheduleTable and GenWbsWbsWebserviceTable. If these classes come from a code generator, its template likely needs the same edit so the cast doesn't come back. Verification is mostly a clean compile with the warning gone. An existing query test returning rows through execDynQuery should keep producing correctly typed arrays.